Adding or removing a favorite channel fails for accounts whose username contains characters that have special meaning in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters. The server then receives a wrong or cut-off username and the favorite is not saved or deleted. Favorites should work for any username, matching the way the app builds its other username-and-password requests.

In FavoriteUpdater, the add and remove paths build the live_favorites.php request by pasting the raw username straight into the query string. The password is sent as an md5 hash, so it is already hex and needs no escaping. The same goes for channel_id, which is probably numeric, and for the mac-address branch. The username is the one free-form value. An "&" inside it splits the parameter, a "+" turns into a space on the server, and spaces or Unicode characters can break the URL before Volley even sends it. So I'll wrap the username in Uri.encode at both call sites and import android.net.Uri. The favorites fetch in FavoriteService and the VOD category and movie-list URLs in VODService get the same treatment, so every endpoint encodes the same way.

I'm choosing Uri.encode over URLEncoder.encode because it encodes spaces as %20 instead of "+" and throws no checked exception. The alternative would be to build the whole URL with Uri.Builder, but that would mean restructuring every request in the app for no real gain. The log lines mask the password by doing a string replace on the hash, and that keeps working because the hash text is unchanged. A test should check that a username like "a b&c+d" reaches the server as exactly that value for both add and delete, and that the mac-address URLs stay byte-for-byte the same.